A navigator can open child screens with show(), but it has no way to close them again. When a flow such as the order steps ends or is reset, the activities it opened stay on the stack. Parents need one call that closes every screen they opened.

Right now BaseNavigator.show() resolves the activity registered for the presenter's class and calls openScreen with the view id and a transition direction. After that it forgets the screen. PhoneNavigator keeps only `current`, so neither class can find the activities a given navigator started. I'll have PhoneNavigator track every created activity in an ordered list and drop each one in onActivityDestroyed. Then finishScreens can finish those whose getViewId matches one of the given ids. It iterates over a copy, so the removals that destroy callbacks trigger never touch the list mid-loop, and it skips activities that are already finishing.

On the navigator side I'll record each view id in a LinkedHashSet inside show(), which avoids duplicates and keeps the order. clear() will hand that set to the host and then empty it. It must tolerate a null host. Tests should check that clear() finishes only matching activities, that a second call is harmless, and that ids shown after a clear are tracked afresh.